The splash screen can open the social media list more than once. Each database callback starts another two-second wait and earlier waits are never cancelled. The listeners also outlive the screen, so a later change in the database can open the list again after the splash has been destroyed. The list should open exactly once, and a destroyed splash should never navigate.

Right now SplashScreen registers value listeners on the "Bakımda" and "Güncelle" nodes and never removes them. Every callback ends in bekleAnasayfayaGit, which starts a new CountDownTimer without cancelling the previous one, so each call adds its own independent timer. When both values arrive close together, two timers can each finish with both checks passed, and the list opens twice. After the activity is gone, the listeners are still attached, so a maintenance value that flips away and back to "Hayır" starts yet another timer. FireYeniUygulamaMesajı also adds one more listener on each update mismatch. My fix keeps the last timer and cancels any earlier one that is still running. It also keeps the handles that addValueEventListener returns and removes both listeners on destroy, probably cancelling the pending wait there as well.

The tests need to pin down both failures. In the existing pass-through test, after the first start I wait another 4000 ms and check that no second start of the list shows up. A new test builds the activity with an ActivityController, waits up to 5000 ms for the first start, and destroys it. It then serves "Back soon" followed by "Hayır" and asserts that nothing starts within 4000 ms. Because the client keeps nodes across tests, each test must write every value it reads. I update the class comment to say the splash moves on once.